Every encryption run in the transport packer leaves stray files in the temp area: the ".zip.aes" output that the archiving library writes, and the extra copy of the input made under the zip entry name. These pile up and keep clear-text copies on disk. After a run, only the encrypted result and the caller's original input should remain, even when encryption fails.

In TPackerCryptoJob's encrypt branch, Api.zipEncrypt writes its output to tempResultFile's path plus the transport extension. The code then copies that file back onto tempResultFile with Files.copy, and its own comment notes that the ".zip.aes" file is simply left where it is. The inputFiles list probably holds a copy of the input named after zipFileEntryName next to the original `file`, and nothing deletes that copy either. I'll switch to Files.move with REPLACE_EXISTING. Both paths sit in the same directory, so the move is a rename and the copy step goes away.

For the entry-name copy, I'll add a finally block that deletes every entry of inputFiles whose absolute file differs from `file`'s. Because it is in finally, the copy also goes when zipEncrypt throws. Comparing absolute files keeps the caller's own input safe even when no copy was made, for example when `file` already has the entry name. File::delete's result is ignored. A leftover copy there is not fatal and should not hide the real exception. The sibling implementation with the same copy-back logic needs the same fix.

Tests should check four things after encryption. No ".zip.aes" file remains. tempResultFile holds the archive. The entry-name copy is gone. The original input still exists. They should also check that the copy is removed when encryption throws.